When deleting a photo in the custom image viewer popup fails on the server side, the photo still disappears from the viewer. The local list and the server end up disagreeing. A failed delete should leave the photo visible and in its original place.

In delPhoto, urls.remove(position) runs before the delPhoto request is even built, so the URL leaves the local list optimistically. The onError callback is empty. If the request fails, nothing puts the entry back, and the viewer now shows one photo fewer than the server still has. I want to keep the optimistic removal, so the UI responds immediately. I'll hold the value that remove returns in a final removedUrl and, in onError, insert it back at the same position, then call photoViewAdapter.notifyDataSetChanged() so the pager redraws.

An edge case: position is the index that was valid when the photo was removed. If other removals happen before the error arrives, the index could be off or out of bounds. That probably needs a look.

A test should fail the request and check that urls has the same size and order as before the delete, and that the adapter was notified.